Route paths for ARouter navigation are written out as literal strings wherever they are used, such as "/four_quadrant/create_upcoming_activity" in the calendar's add button. A typo or a renamed route breaks navigation silently at runtime. Route paths should be defined once in the shared base module and referenced from there.

In CalendarFragment, the click handler for R.id.add builds the route from the literal "/four_quadrant/create_upcoming_activity". FourQuadrantFragment uses the same literal, plus the literal for the today-upcoming route. The setting module has the skin-list path both in its @Route annotation and in four navigation calls. Because each caller keeps its own copy of the path, a mismatch compiles fine and only fails at runtime, when ARouter cannot find the route. com.yy.base.Constant already holds shared values such as the UPCOMING_TYPE_* values, and every module depends on it, so I am adding the route paths there as compile-time constants. A compile-time constant is required for the annotation to accept them.

Here I import Constant and navigate with Constant.FOUR_QUADRANT_CREATE_UPCOMING_ACTIVITY. The target activity's @Route should reference the same constant; I still need to check that. The constant's value must stay identical to the existing string, or routing breaks. A quick manual check is enough: tapping add in the calendar should still open the create-upcoming screen.